The usage-times screen's list-update callback does not reach the fragment's RecyclerView. It reads a binding field the fragment does not expose and casts it to a binding type the fragment never creates. The app usage list should load into that screen's RecyclerView reliably.

AppUsageTimesCallback sorts the incoming list and copies it into a fresh ArrayList. It then reads `this.fragment.bindingLazy.getValue()` and casts the result to RecyclerViewBinding to get the RecyclerView. SecurityAppUsageTimesFragment has no `bindingLazy`, though. Its view binding is a private lazy property named `binding` that inflates FragmentSecurityUsageTimesBinding, so that access and cast don't match the fragment. I'll make `binding` public so Kotlin generates `getBinding()`. The callback will call that and cast to FragmentSecurityUsageTimesBinding. This is the real layout class, so `recyclerView` resolves directly. I prefer this to adding a `bindingLazy` alias, which would copy the duration fragment's naming and leave two names for one binding.

The callback also touches `usageAdapter`, `activityLauncher` and `selectedPackage`. Those need @JvmField so Java can read them as plain fields and write `usageAdapter` and `selectedPackage`, the two that are vars. AppUsageDurationCallback has the same bug and needs the matching fix against AppUsageDurationBinding. A test should post a list and check that the RecyclerView ends up with an AppUsageTimesAdapter holding the sorted items. It should also cover a second update, where an adapter is already attached.